Resuming a saved game loses a seat when the seat choice has changed since the save. For example, I play a game, exit and save, then open the seat choice again, click the blue seat twice so that it ends up empty, go back and press Resume. The saved blue pieces do not come back. Resume should restore exactly the seats and piece positions that were saved, whatever the seat screen shows now. Otherwise a saved game is quietly corrupted just by looking at the seat options.

Today `loadGameState` reads the saved seat types into `players[...].typeOfPlayer` first and only then restores the pieces for the active seats. Its comment says the piece arrays for those seats must already exist from `initPlayers`. That only holds when the current seat choice matches the saved one. `initPlayers` builds pieces from whatever the seat screen last set. If blue was emptied there, the blue array is probably missing or left empty. The saved type says blue is an AI, but there are no pieces to put on square 30, so the blue seat comes back broken.

My fix is to call `initPlayers()` again inside `loadGameState`, right after the saved types are applied. That way the pieces are made for exactly the saved seats before the squares fill them. I only do this in the branch where a saved game is actually there. When nothing is saved, the seats from the fresh choice must stay as `initPlayers` first made them. I could instead make the seat screen leave the saved types alone, but the saved types belong with the saved squares, so rebuilding from them is the cleaner rule. I still need to check that calling `initPlayers` a second time does not leave stale piece views attached to the board. The doc comment on `loadGameState` has to be updated to describe the new order.

The test walks the real flow. It starts from the menu, opens the seat choice, starts a game, waits for green's turn and places the blues at 30, 88, 91 and 90. Then it exits with YES, empties blue on the seat screen, backs out and resumes. It should check four things: `players[2]` is AI, the turn is 'g', `blues[0]` is on square 30, and that piece's view sits in `board[30]`.